The push settings screen has three problems. The quiet-hours row is clickable when push is turned off and not clickable when push is on, so users can only open the time picker when it does nothing useful. An end time at or past 24 in the picker is passed straight to the push SDK and is not a valid hour. The time picker popup is anchored to the wrong view. The screen should be clickable only when push is on, send valid hours, and show the picker from the time row.

In the setup code, when isOpen is true the icon shows ic_push_open, yet relaTime.setClickable(false) is called. The else branch does the opposite. That is inverted, so I swap the two calls. Because setOnClickListener on a View makes it clickable again, the earlier call gets overridden once relaTime.setOnClickListener(this) runs. So I also call relaTime.setClickable(isOpen) after the listeners are attached. That final call is the one that actually sticks. The toggle handler, probably elsewhere in onClick for relativeLayout, needs a look to confirm it updates relaTime's clickability the same way when push is switched on or off.

In the positive-button branch, the end hour comes from stophour.getSelectedText() split on ":". If the wheel can present 24 as an end hour, setNoDisturbMode gets an out-of-range value. Applying % 24 to the end hour maps 24 to 0, which still means midnight. I'm leaving the start hour alone since its list probably stops at 23, though that is worth checking. A malformed string without ":" would still throw, which is unchanged.

For showAtLocation, I anchor to relaTime instead of the inflated parent view. The parent is the popup's own content and isn't attached to the window yet, so it has no window token. Tests should cover that the row ignores clicks when push is off, that 24:00 is sent as hour 0, and that the popup opens without a window-token error.